When the pre-orders list fragment gets its view rebuilt while the fragment itself stays alive, the next page of pre-orders is appended twice. A stale error message can also stay visible after a good response arrives. The list should load each page once, and loaded data should clear the error.

In onViewCreated, setupViewModelCallbacks registers an observer on viewModel.preOrdersResponse, and that observer is tied to the fragment (this), not to its view. The fragment outlives its view. So when the view is destroyed and recreated, a second observer is added next to the first one. Both observers call requireView() when they fire, so both act on the new view, and every page gets appended twice. Moving to viewLifecycleOwner is the usual fix, and UniqueCodeFragment does that. Here I keep the fragment-scoped observers but register them only when preOrdersResponse.hasObservers() is false. Since they look the view up at call time, one set of observers serves every view.

While I'm in that observer, I also hide preOrdersErrorText first, so a successful response clears an earlier error. MyOrdersListFragment has the same bug and gets the same guard. A test should rebuild the view, scroll to the end, and assert that exactly one further page is appended, with no doubled count.